On the home screen, a man whose sign-in is already done today can see the "fate today" picks dialog more than once. The main screen re-posts the configured versions on each resume, and each repost triggers the picks again. They should appear only once per home screen instance.

HomeFragment already guards userLuck with the isFirst field. The comment in onDismiss says this keeps the request to at most one per fragment instance, whichever of the sign-in, success or skip paths reaches it first. The handler that reacts to the posted version data does not use that guard. When EXTRA_ACTIVITY_MESSAGE is not "1", it calls mPresenter.userLuck() directly. Each resume that posts an AppVersionDataDataBean therefore requests the luck picks again, and that probably leads to another FateTodayDialog.

I'm not adding a separate flag or trying to stop the main screen from re-posting. Instead I route this version path through the same isFirst check and clear the flag afterwards, like the other paths. I also extend the onDismiss comment so the version path is listed. The activityMessage branch stays as it is. A test should load the home screen with today's sign-in done, wait for FateTodayDialog, post the version bean twice while idling, and assert that exactly one fragment tagged FateTodayDialog exists.